Refreshing the signed-in user's data makes a network call for the user's item list, but nothing in the app ever reads that list. Refreshing should stop fetching it, so it no longer pays for an unused request or fails on it. Behaviour with no session stays as it is.

Right now refreshUserData reads the current session's user and asserts it non-null with `!!`, so it throws NullPointerException when there is no session. It then calls userItemRepository().fetchItems with the user id and keeps the result, or null on failure. That value goes into `_sensitiveWords` after `_authInfo` is updated. As far as I can tell, nothing consumes `_sensitiveWords`, so the fetch is pure cost. I'll still confirm there are no readers before I drop it.

I'm keeping the state field and storing null in it, rather than deleting the field. That keeps the change small while the surrounding repositories are being reworked. The `authInfo!!` assertion stays as its own statement, because without the id access nothing else would trigger the null-session throw. The comment needs to say why null is stored. A test should pin down that a missing session still throws, that no item fetch happens, and that `_sensitiveWords` ends up null after a refresh.